The outpatient charges tests are fragile and incomplete. They find a bill by tapping the first piece of text that matches an amount such as "￥250.00". That match can land on the wrong view if the same figure appears anywhere else on the list. The refund test also still prints the screen to stdout. Three behaviours have no coverage at all: searching bills by charge-sheet code or patient name, editing a bill's final amount, and the rule that a bill that is already paid cannot be voided. These tests should be made reliable and should cover those cases.

Right now, `ChargesTest` reaches a bill's details by calling `tap(charges, amount)` inside `openBill`. It checks the list with plain `waitText` calls on amounts such as "￥250.00", "￥300.00", "-￥100.00" and "￥4000.00". Both calls match only on text. A list row for a bill probably shows the patient's name next to its amount, but nothing ties the matched text to that row. If the same figure also shows up in a header total, a summary or another patient's row, the tap may open the wrong bill or do nothing, and the wait may pass for the wrong reason. The refund test also still has a `System.out.println("REFUND " + screen(refund))` left over from debugging.

I want each check tied to a specific row: a row that holds both "王收费" and the amount. So `openBill` becomes `tapRow(charges, amount, "王收费", amount)`, and the status checks become `waitRow(charges, "王收费", …)`. I expect these helpers to live in `ChargesTestBase` next to `tap` and `waitText`, because `PaymentTest` needs the same row-scoped tap for its "收费" button. I still need to look at how row matching is done there. Keeping it in the base class means both test classes pick rows the same way, and no test grows its own view-tree walking. I also drop the debug print.

Then I add the missing coverage. For search, the test clicks `tv_right_alight_right_button` on the charges screen and follows into `SearchChargeSheetActivity`. It types the code "SF202612098102" and expects "王收费" with "￥300.00", and must not see "￥250.00". Then it searches "王收费" and expects "￥250.00" plus either "￥6000.00" or "￥4000.00". I am unsure whether the search screen shows the arrears bill's full total or what is still owed, so I accept either figure rather than guess.

For editing, the test opens the pending ￥250.00 bill, picks "修改" from the more menu, and follows into `ChargingOrderEditActivity`. It waits for "洁牙", then sets `et_charge_order_details_edit_last_total_money` to "200". I request focus before calling `setText`, because the screen's text watcher probably only reacts when the field has focus. After "保存", the test waits for the activity to finish. It then asserts that the `ReducedPrice` of bill 8101 in the fake server is 200.

For the void rule, the test opens the paid ￥300.00 bill and goes through "作废". It enters a reason and submits. It must see the toast "只有未收费的账单可以作废", and bill 8102 must keep `BillStatus` 1. This test calls `openBill` without a `waitRow` first, so `tapRow` needs to wait for the row itself; I must check that. The test also uses `ShadowToast`, so I need that import in this file if it is not already there. Whether the server side enforces this rule, or needs a change to enforce it, still has to be checked too.

Each assertion should fix the observable result, not the path taken. That means the persisted `ReducedPrice`, the unchanged `BillStatus`, and the exact refusal toast text. For search, the code query must exclude the other bill, and the name query must include both the ￥250.00 bill and the arrears bill. A search that simply returns everything would then fail.